The stats repository subscribes to its stats stream through cryptic single-letter RxJava calls (n, i, c), an opaque observer type, and a project-local RxSchedulers holder. Readers cannot tell which thread does what. The stats loading path should use standard RxJava and RxAndroid names. It should still fetch on an I/O thread and deliver results on the Android main thread, as the sibling repositories are doing.

When getStats is called without a cached feed, it takes the source from repository.getStats(matchCentreId) inside a synchronized block. The source is typed as io.reactivex.l. It then chains n(RxSchedulers.io), i(RxSchedulers.main) and c(new io.reactivex.p_2()). From their arguments these are probably subscribeOn, observeOn and subscribe. To make that readable, I type the source as Observable and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()). That means dropping the schedulers.RxSchedulers import and importing the io.reactivex and RxAndroid types instead. The same move is going through MatchListRepository, MatchRepository, PlayersRepository and VideoSectionRepository, so keeping to the stock schedulers is better than keeping a local wrapper.

The anonymous observer still overrides a(Disposable) and its other single-letter methods. I should check that those still line up with what Observer expects, because otherwise the renamed type will not compile or the callbacks will never fire. I also need to look at what repository.getStats really returns. A test should check that the stats work happens off the main thread, that callback.onLoaded is reached on the main thread, and that a cached feed still skips the fetch.